Each generated GraphQL operation class holds two hand-kept copies of the same document text: the one that queryDocument() sends and the one that operationId() hashes. An edit to one that misses the other makes the sent text and its hash disagree without any error. I want each operation to have a single source for its document text, and the local names for raw enum strings to read the same way in every mapper.

In UpdateUserMutation, QUERY_DOCUMENT is a separate string literal spelling out the UpdateUser mutation and its selection set, while OPERATION_DEFINITION in the same class is the text the operation id is built from. GetUserQuery, SetEjRepresentationMutation and RecordViewMutation follow the same pattern, and the comments in the latter two admit the two strings must stay identical. I could add a test that compares the two strings, but that only catches drift after the fact. Making QUERY_DOCUMENT refer directly to OPERATION_DEFINITION removes the second copy entirely. Before I do that, I have to confirm that each OPERATION_DEFINITION really matches the old QUERY_DOCUMENT character for character, or the text queryDocument() sends will change. The stale comments that say "keep both in sync" also need rewording.

While I'm in these mappers, the raw string read for an enum field is not named the same way in every class: statusRawField and typeRawField here, plain status and type in GetUserQuery, and plain status beside a Mapped converted value in SetEjRepresentationMutation. I'm settling on a Str suffix for the raw string, such as statusStr and typeStr, and leaving the plain name for the converted value. This is only a rename. The null check and the UserStatus.valueOf and PlanType.valueOf calls stay as they are. A test should check that queryDocument() returns exactly OPERATION_DEFINITION and that operationId() gives the same hash it gave before.